The firmware upgrade and info screen is hard to read and risky to maintain. The upgrade flow depends on bare bytes for the start command, the data command and the start packet. Event dispatch checks bare integer message types that must match the values other screens post. The progress callback's parameters are named like IDs although they are byte counts, and the send callback's boolean is named as if it meant "real upgrade". I want the code to say what it means, with identical behaviour on the device and in the UI, so later protocol or event changes don't silently break upgrades.

Right now this activity does three jobs with opaque literals. It fetches firmware info and care state through Retrofit, using fully qualified io.reactivex Schedulers and AndroidSchedulers inline. It drives the firmware uploader, whose start is kicked off with (byte) 0xf1. Its send callback compares outgoing data against an inline array {0x24, 4, 0xf1, 0} and otherwise wraps the data with (byte) 0xf2. Finally, its EventBus handler reacts to message type 13, checks that the hex starts with "24", and strips the frame before passing it to receiveData.

The behaviour is fine, but the meaning lives only in the literals and in misleading names. The progress callback's sendId and totalId are really the bytes sent and the package size, which the Chinese comments already say. The isFW flag on onSendData does not mean "formal upgrade" in any useful sense. When it is true, the data goes to sendCommand untouched. When it is false, the data is wrapped with the data command byte, unless it is the start packet. So I am renaming these to sent, total and raw, and updating the javadoc to match. If the callback interface declares these parameters, it should probably get the same names so the two stay consistent.

For the protocol bytes, I want the names to live next to the uploader, because that is where the protocol belongs. That means a start command, a data command and the start packet as constants on FirmwareUploader, rather than a private copy in this activity. The message types go into the shared Constant class, because the numbers form a contract between screens. ConnectActivity already posts type 14 to request a connection, and it should use the same named value as whoever consumes it. A local constant here would just move the magic number. The schedulers become normal imports, which is purely cosmetic.

The edge cases are all about exact equivalence. The start packet constant must be exactly those four bytes, and the comparison must stay Arrays.equals, so content is compared and not identity. A shared static byte array is mutable, so nothing may write into it. The start command must still be 0xf1, the data command 0xf2, and BLE_REC must be 13. The receive path stays the same otherwise: the "24" prefix check, copying from offset 4 with length minus 6, and the null check on upgrader. I am only renaming returnLe and le to frame and hex.

Beyond this file, I need imports for Schedulers, AndroidSchedulers, Constant and FirmwareUploader, and I need to make sure none of them clash with existing imports. Every other place that posts or checks types 13 and 14 probably needs switching to the constants too. That includes the service that presumably handles BLE_CONNECT_DEVICE, so nothing keeps a stray literal that could drift. Other files are getting similar tidying, such as dropped casts on findViewById and a typed iterator, but those don't affect this one.

A test should pin down that the refactor preserves behaviour. The constants should equal the old literals. onSendData with raw true should send the bytes unchanged. With raw false, the start packet should go out unwrapped and any other payload should go out with the data command byte. A BLE_REC event whose hex starts with "24" should hand receiveData the slice from offset 4 of length minus 6, and other types should be ignored.